The hand-written binding for the category item layout only suits the channel-list panel's CategoryAdapter. The home screen's category row, CategoryAdapter2, uses the same layout. It needs to reach the item's text view as `t` and to bind a CateModel.Data as its `model` variable. Without that, home category items cannot show their category names. The binding should support both adapters.

Today ItemCategoryBinding exposes nothing but its root. The layout is a single CustomTextView, the constructor only sets the root tag and invalidates, and executeBindings just clears mDirtyFlags. CategoryAdapter gets by with that. CategoryAdapter2, which HomeRowAdapter now builds for its category row, expects the data-binding shape: a public field for the text view and a model setter. So the binding has to provide both.

I add a @NonNull public final CustomTextView `t`. Because the layout is the text view alone, I cast the root to it in the constructor. I also add a nullable `mModel` of type CateModel.Data with setModel and getModel. setModel marks dirty bit 1 under the lock and calls requestRebind, as the generated classes do. executeBindings then sets the text from getCateName. I guard that with a null check, so a null model leaves whatever text is already there and does not crash. I could have had the adapter set the text on `t` directly. The variable route keeps CategoryAdapter2's expected contract, and CategoryAdapter is unaffected since it never sets a model. setVariable still returns false, so the binding only accepts the model through the typed setter. I still need to check that CategoryAdapter2 calls setModel rather than setVariable. A test should bind a Data and check that `t` shows its name after pending bindings execute, and that an unset model leaves the text untouched.